The sliding-tab base activity does not compile. It refers to its page adapter and to the tab view's checked listener by dollar-joined names that Java source cannot resolve, and the adapter itself is not declared anywhere in the class. Every screen built on this base is blocked until the adapter exists under a name that subclasses can use. Its behaviour must stay as intended: pages filled before the pager attaches, safe refresh and reset by index, full rebuild on data change, and fragments kept alive off-screen. onCreate should also be protected, like the other base activities.

Right now the activity declares its field, its abstract setFragmentContent parameter, the static extractPageAdapter accessor, getmPageAdapter and the construction in initialize2 all in terms of BaseSlideFragmentActivity$SlideViewPageAdapter. The tab listener field is typed HBTabView$OnCheckedListener and imported under that name. Java source does not resolve a dollar-joined name as a nested type, so none of this compiles. The adapter is not even declared here. What it should do is clear from how it is used: it is built with the activity and getSupportFragmentManager(), filled through setFragmentContent before setAdapter, and reached from the tab and page listeners through extractPageAdapter.

The listener fix is simple. OnCheckedListener is a nested interface of HBTabView, so I drop the bad import and refer to it as HBTabView.OnCheckedListener. For the adapter I declare a public static nested class, SlideViewPageAdapter, extending FragmentPagerAdapter. I could put it in its own top-level file, but the existing constructor signature, which takes the activity explicitly, and the static accessor both point to a static nested class, not an inner one. Nesting it also gives subclasses the name BaseSlideFragmentActivity.SlideViewPageAdapter when they implement setFragmentContent. Those subclasses, and the listener classes in the unnamed package, probably still use the dollar form and need a look.

The adapter holds a BaseFragment array in page order, with setFragments to set it. getItem indexes the array and getCount returns its length. Before setFragments, both throw, and I document that instead of hiding it, because initialize2 already fills the adapter before setAdapter. refreshViewByIndex and resetDataByIndex are called from the listeners, which can fire at awkward moments. They do nothing when the array is null, when it is empty, or when the index is not below getCount(). Otherwise they call refreshView or resetData on that fragment. getItemPosition returns PagerAdapter.POSITION_NONE so that notifyDataSetChanged rebuilds every page. destroyItem is an empty override, so FragmentPagerAdapter never detaches a fragment that scrolls out of range. Tabs keep their state, and refreshing a distant index still reaches a live fragment.

onCreate becomes protected. That matches Activity.onCreate and the same change in BaseActivity, BaseFragmentActivity and the dialog base activities. Subclasses that override it as public still compile, because widening is allowed. A caller outside the class hierarchy and outside its package that calls onCreate directly would break, which is another spot to check. The comments about initialize2 running before setTabContent, and about filling before setAdapter, stay true and stay as they are.

For imports I need Fragment, FragmentManager, FragmentPagerAdapter, PagerAdapter and ViewGroup from the support and view packages, next to the existing ViewPager import.

A test should check the following. The class compiles, and a subclass that overrides setFragmentContent with the nested type compiles too. Once setFragments has run, getCount matches the array length and getItem returns fragments in order. refreshViewByIndex and resetDataByIndex do nothing, and do not throw, before setFragments, on an empty array, and at an index equal to the count. At a valid index they call the matching fragment method. getItemPosition returns POSITION_NONE for any object. After swiping far away and back, a fragment is still attached and keeps its state.